The event channel list adapter uses confusing names. Its list field, constructor parameter and bound item are called `autoEventModels` / `autoEventModel`, yet they hold `AutoEventChannels` entries, meaning channels. The second argument of the stream callback's `onSuccess` is called `extra`, which says nothing about what it carries. Anyone reading or changing the click-to-play flow has to work out what each name refers to. I want names that describe what each thing holds, matching the other adapters being cleaned up in the same way. Behaviour must not change at all.

Today `EventChannelAdapter` stores its data in a field `autoEventModels` of type `List<AutoEventChannels>`, takes it through a constructor parameter of the same name, and hands each element to `ViewHolder.bindAllData` as `autoEventModel`. Each element is a channel. The binding code reads `getImage`, `getChannel_name`, `getViewers`, `getChannel_code` and `getUrl` from it. So "auto event model" is misleading: a reader expects an event, and what arrives is one channel row.

The cause is only naming, probably carried over from a copy of an event adapter. The same pattern shows up in the sibling adapters: `ChannelsAdapter` has the same `autoEventModels` name, `ManulaServerAdapter` has `fstvServerModels`, and `ManualChannelAdapter` has `testModels`. I'm renaming all of these together so the adapters read consistently. Here the field and constructor parameter become `channels` and the bind parameter becomes `channel`. That fits the element type and what the class does.

Inside the two `StreamCallback` implementations passed to `CdnLive.extract`, the second parameter of `onSuccess` is named `extra`. Neither the player branch nor the manual branch uses it. Both pass only `streamUrl` and a locally built headers map. I'll name it `streamToken`, which probably says better what `extract` delivers there. It stays unused. Before settling on the name I should check what `CdnLive` actually passes in that slot, because a wrong name is no better than a vague one. This only renames a lambda/anonymous-class parameter. The `StreamCallback` signature itself is not touched, so other implementers are unaffected.

I considered going further, for example extracting the duplicated `CdnLive.extract` plus loading-dialog block that appears in both the player and manual branches. That would mix a behavioural refactor into a rename and make review harder. A plain rename keeps the change mechanical: every reference to the old names in `onBindViewHolder`, `getItemCount`, the image loading, the three `setText` calls and both click paths moves to the new name, and nothing else does.

Edge cases are limited to missing a reference. The field is package-private, so other code in the same package could read `autoEventModels` directly. I need to search the project for that before renaming, because a missed use would fail to compile rather than misbehave. The constructor keeps the same positional arguments, so callers that build the adapter need no edits. Captured variables used inside the click lambdas and anonymous callbacks must still be effectively final. `channel` is a method parameter that is never reassigned, so capturing it is fine, just as before.

Since the behaviour is unchanged, a test mainly needs to confirm the adapter still binds correctly. For a given list, `getItemCount` should return its size, and binding a position should show that item's channel name, viewer count as a string, and channel code. A null or empty image URL should still clear the image view. A successful extract should still forward the channel's name and the returned stream URL to the player. A compile across the whole project is the real check that no reference to the old names remains.